The command that lists a player's granted command roots makes a throwaway copy of the stored grants into an unordered set before doing anything with them. That copy adds nothing, and the comment beside it wrongly says it is what allows sorting. The listing should work straight from the stored data, with an accurate comment.

Right now runGrants wraps the result of GrantData.getGrants in a new HashSet. According to the comment, getGrants already returns a read-only view of live data, so this copy protects nothing. A HashSet also has no order, so it cannot be what makes the sorted output possible. The sorting further down probably copies into an ArrayList with a Comparator, and that copy is the one that actually leaves the stored set alone. I'll keep the grants variable typed as Set, use the view directly for the isEmpty check and whatever reads come next, and reword the comment to say the list copy is what permits sorting. The HashSet import then goes away. I'll confirm that nothing between the read and the sort tries to modify the set, since the view is read-only.

A test should give a player several grants and check that they come out in sorted order. It should also check that a player with no grants still gets the "has no granted command roots" message, and that the stored grants are unchanged after the command runs.